The account cache code, like the other cursor-reading query helpers, stores column indexes in variables named col0, col1 and so on. A reader cannot tell which index belongs to which column without counting back to the getColumnIndex call, so a mismatched pairing is easy to miss in review. The head photo save method also takes its context under the odd name context_. I want these locals and parameters to have names that say what they hold, so the read code can be checked by eye. Behaviour must stay exactly the same.

In AccountCache, the method that reads the row where account IS NULL looks up the indexes of isdefault, nickname, head_url, gender and info_time. It stores them as col0 through col4 and then puts each value into the JSON object under the matching key. The method that reads by account does the same with six columns, account included, so its indexes run col0 through col5. The same name, such as col1, points at different columns in the two methods: isdefault in one and nickname in the other. That is exactly the kind of drift that makes positional names risky.

The fix I want is to name each index after its column: isDefaultCol, nicknameCol, headUrlCol, genderCol, infoTimeCol and accountCol. Each json.put line then pairs a key with a variable of the same meaning, and a wrong getter or key stands out. I considered inlining cursor.getColumnIndex into each get call. Keeping the lookups separate matches the current layout and the sibling query classes, and it keeps each line short, so I will keep separate variables and only rename them.

saveHeadPhoto takes Context context_. The trailing underscore is unclear and reads like an accidental duplicate name. I will rename the parameter to callerContext and update the null check and the DatabaseHelper.getInstance call. The method's documentation describes the behaviour, not the parameter name, so it can stay as it is. The update still targets "account IS NULL", and the return values stay true, or false for a null context or an exception.

The other query helpers should get the same treatment so the codebase is consistent. MedalQuery's loop gets dataCol, nameCol, midCol and descriptionCol. MessageQuery's two readers get messageIdCol, titleCol and the rest. The single-message reader there has a local messageId_ that sits next to the messageId parameter. I will call it id and pass it to the MessageInfo constructor. I need to check that no new name clashes with an existing local or parameter in scope. In AccountCache the methods use context, account, json and cursor, so the new names are free.

Edge cases are unchanged. getColumnIndex still returns whatever it returns for a missing column, and the surrounding try/catch still swallows errors the same way. The cursor handling and the moveToFirst guard are untouched. The types passed to getInt, getString and getLong stay as they are, so gender and isdefault are still read as int and info_time as long.

No logic changes, so existing tests should pass unchanged. Still, this is the moment to pin down the column-to-key mapping. A test would insert a row with distinct values in each column and read it back through both account readers. It would assert that every JSON key holds its own column's value, with account present only in the by-account result. Another test would call saveHeadPhoto with a null context and expect false. A third would call it with a real context and expect true, with head_url and headphoto updated on the row where account is null.